The comments in our generated criteria classes say that a null argument is quietly dropped after a log entry, so the query just runs with one filter fewer. That is not how these builders are meant to behave: a null is logged and then thrown back to the caller, so a search never runs without a condition that was asked for. Anyone reading the current comments will expect silent dropping and write code around the wrong contract. Please bring the comments in line with the throwing behaviour, including the key-based constructor and the between case.

Each addCriterion overload checks for null and raises a RuntimeException inside a try. The message is "Value for " plus the property, or "Between values for " plus the property when either bound is null. The comments around it tell a different story. They say the exception is caught in place and only logged, so the caller gets no exception and the search runs without that condition. The logger javadoc says dropped nulls are reported only through it. isValid claims a chain made only of null calls stays false, like a fresh instance. The key constructor comment says THRESHOLDKEY is still tried when COMPANY is missing. Before I rewrite anything, I need to check that the catch block really rethrows after logging, because the new comments must describe what it actually does.

My plan is to change the comments, not the code. The contract we want is that a null is logged and then thrown. If I made the builder drop nulls to match the old comments, a missing filter would widen the query without anyone noticing. That is the outcome the contract exists to prevent. So the fix belongs in the documentation, and it should be the same wording across the sibling criteria classes that share this pattern.

Some of the behaviour follows directly from throwing, and the comments should say it. In the key constructor, COMPANY is added before THRESHOLDKEY. A null COMPANY therefore throws, and THRESHOLDKEY is never attempted. In a between call, either null bound rejects the whole range, and no one-sided condition is built. isValid still only counts stored criteria, and a rejected call stores nothing. Its comment should stop implying that a chain can finish normally with every argument null.

A test should check four things. andX(null) throws with the "Value for ... cannot be null" message, and the criteria list keeps its size. A between call with one null bound throws the "Between values" message and stores nothing. Building from a key without COMPANY throws and leaves criteria empty. A criterion stored before a failing call is still present after the exception.